In the cooking content screen, several local variable names don't say what the variables hold. The image-rewriting loop calls its serialized image tag "strGifHtml", though it handles every image, not just GIFs. The computed display width is called "getWidth", which reads like a method. In the back-key handler, "isKeyBack" also carries the result for keys other than Back. Rename these so the code reads accurately. Behaviour must not change.

In the image loop, each img element is serialized to a string. Its abs:src is read, and a width is chosen: 400 when the screen width is over 400, otherwise width minus 20. A replacement tag is built, and every identical occurrence of the serialized tag in res is swapped via String.replace. The string is named strGifHtml even though nothing limits it to GIFs, so I'll call it imgHtml. The width local is named getWidth, which looks like an accessor call at each use site, so imgWidth fits better. In onKeyDown, the boolean is true after finish() for Back, but for any other key it holds whatever super.onKeyDown returns. So isKeyBack is misleading, and isHandled describes what it is: the consumed-or-not result that gets returned. The grammar screen's key handler uses the same name, which keeps the activities consistent.

I'll keep this to pure local renames. I won't touch the odd redundant initialization of the width before the if/else, or the textual replace strategy that relies on jsoup's serialization matching res. Both are separate concerns. Because these are locals, nothing outside the methods references them, so no other code needs updating beyond compiling cleanly. A test, if any, should confirm that the rewritten HTML is identical for screen widths above and at or below 400 px. It should also confirm that Back still finishes the activity and returns true, while other keys defer to the superclass.